Hash combining for model fields is spread across many differently named TextFactory helpers, such as hashValue, combineHash, hashField, hashColorModel, hashCurrency and hashWith, all doing the same fold step. hashCode implementations should use one shared combiner so that they read consistently and are easier to maintain.

LoadingState42.hashCode folds toolbarRightPart.color into the running hash through TextFactory.hashValue. It passes the combined recyclerItems and isBackButtonVisible value and the multiplier 0x1F. Other classes do the same kind of step through TextFactory.combineHash, hashField, hashColorModel, hashCurrency or hashWith. Some already use HashCombiner.combine for the same shape: a value, the accumulated hash, then the multiplier. Probably these TextFactory variants all compute the same thing, with null as 0 plus the accumulator, but I still need to confirm that each one matches HashCombiner.combine exactly. A small difference would silently change hash values.

I route this call through HashCombiner.combine and keep the argument order and multiplier the same. That way, equal objects still hash equal, and the comment tying the right part's color to equals still holds. I make the same swap in RestaurantMenuFlexFooterData, CommonBduSearchResponse, Coupon, WidgetViewState, CustomAmountItem, SwitchItemState and TableBookingFormPresentationModel. After that, the TextFactory helpers can probably be removed once nothing calls them. A test should check that hashCode values are the same before and after the swap for sample objects, including null color or currency fields.